The list tests' frame-stepping helper stops as soon as its condition holds, even when the main looper still has work due. Leftover tasks, such as the pull-to-refresh header's animation, can then run late or spill past the test. The wait should end only after pending main-looper work has drained.

Today `frames` loops while `done.call()` is false. Each pass lets a 16 ms frame go by after a task runs, and it throws an AssertionError after ten seconds of wall time. The exit check looks only at the caller's condition. The pull-to-refresh header animates by re-posting itself until its time is up, so the condition can turn true while those posts are still queued on the main looper. The helper then returns with the animation unfinished, and later assertions or the next test could see a half-finished state.

I'll make the loop keep going while `main.isIdle()` is false, as well as while `done` is false. The existing ten-second deadline still bounds it, so a task that re-posts forever fails with the timeout instead of hanging. The doc comment needs to say the helper ends only when nothing is due. Tests using `frames` should still pass, and they should now see the header settled once it returns.